The leaderboard photo loader reports its result through a Boolean named hasPermission, even though the value means whether every photo download succeeded. The misleading name confuses anyone reading or overriding the callback. Rename it so it honestly describes the download outcome.

In LeaderboardPhotoLoader, the AsyncTask's Boolean result reaches onPostExecute and is forwarded to onPhotosLoaded, which logs either "Load photos done" or "Load photos error". The Javadoc already says the flag is true only when every download succeeded, yet the parameter is called hasPermission, probably a leftover from copied code. I am renaming it to success in both onPostExecute and onPhotosLoaded and updating the Javadoc to match. While there, I am replacing the redundant "== true" comparison with a plain if(success).

No edge case changes. The old comparison unboxed the Boolean just as the new test does, so a null result would throw either way, not only now. Whether doInBackground can return null still needs a look. No other files change, and any subclass overriding onPhotosLoaded may keep its own parameter name because Java does not require names to match. A test should confirm that true logs the done message and false logs the error message.